In the goal setup screen, the six calculator sheets for the recommended goals (retirement, education, dream vehicle, dream house, marriage and vacation) each get their arguments from a local Bundle named bundle2, bundle1, bundle11, bundle10, bundle20 or bundle21. The numbers carry no meaning and are out of order, so it is hard to tell which bundle feeds which sheet, and it is easy to pass the wrong one. Each bundle's name should say which sheet it is for. This is a naming cleanup only. The keys, values and what the user sees must stay exactly the same.

Inside the switch on the recommended goal, each case builds a calculator sheet. Case 0 builds RetirementGoalCalculatorSheet, 1 EducationFundCalculatorFragment, 2 GoalCalculatorDreamVehicleFragment, 3 GoalCalculatorDreamHouseFragment, 4 MarriageFundDataSheet and 5 VacationFundFragment. Each case fills a fresh Bundle with "goalId" set to recommendationsID, "goalName" set to goal_name and "option" set to "option1". It then makes the sheet cancelable, shows it with getSupportFragmentManager() and passes the bundle through setArguments. The logic is fine. The trouble is the local names. bundle2 sits in case 0, bundle1 in case 1, and the rest run bundle11, bundle10, bundle20, bundle21. Nothing ties a number to its sheet, so anyone editing one case has to hunt for the matching setArguments call.

The same cleanup is going on in other listeners and activities, where a lone numbered bundle becomes simply args. I cannot do the same here. Every case label in this switch shares one block scope, so six locals called args would clash at compile time. I could wrap each case in braces and reuse args. But names like retirementArgs, educationArgs, vehicleArgs, houseArgs, marriageArgs and vacationArgs keep the body flat and name each bundle after the sheet it configures. That seems the clearer fix.

The six cases are clearly the same code repeated, and it is tempting to pull the bundle building into a helper that takes the fragment. I am not doing that now. The sheets are different classes, so a helper would need a common base type, and I would want to confirm each one is a dialog-style fragment before writing one. It would also turn a pure rename into a change in structure, which is harder to review. Renaming keeps every statement where it is and only changes identifiers.

The edge cases are about not changing anything by accident. The key strings "goalId", "goalName" and "option" must stay exactly as they are, since the sheets probably read them by those names. The value "option1" stays the same, as do recommendationsID and goal_name. Each new name must be used in both the put calls and the setArguments call of its own case. A leftover old name would not compile, because the old locals no longer exist. A copy-paste slip that points one case's setArguments at another case's bundle would compile, though, so I check each case on its own. The order of calls also stays as it is: show comes before setArguments, as it does today. Whether arguments should be set before show is a separate question, and this naming pass does not answer it.

Nothing outside this method refers to these locals, so no other part of this file needs to change. The related renames in the other classes are part of the same naming sweep, not a dependency of this one.

Since behaviour should be identical, the key check is that the project still compiles and each calculator opens as before. If a test is added, it should drive each of the six case values and assert two things: that the right sheet type is shown, and that its arguments hold "goalId", "goalName" and "option" with the expected values, with "option" equal to "option1". That would catch any crossed bundle between cases.